Two test suites, the profile jobs test and the account jobs test, each carry the same block of code that stands in for a user picking a photo from the gallery. It taps the upload-photo action, answers the picker with a small PNG, and settles. When this duplicated setup needs to change, it has to be changed in both places. A single shared step would avoid that and keep the test bodies reading like user actions.

Today both ProfileJobsTest and AccountJobsTest work the same way. Each clicks "Photo action uploadphoto" and writes a 40×20 ARGB PNG to a temp file. Each pulls nextStartedActivityForResult from the activity shadow and asserts its action is ACTION_GET_CONTENT. Each then calls receiveResult with RESULT_OK and a file Uri, and finally calls settle. The tests already drive the app through the AppRun harness with click, type and settle, so this belongs there as a pickPhotoFromGallery method. I'd rather put it in AppRun than in a shared test base class because both tests already hold a run and call its helpers. It uses activity directly in place of run.activity.

AppRun needs imports for Activity, Intent, Uri and assertEquals. It already uses Bitmap and the shadowOf import. I should confirm java.io.File resolves there, probably through an existing import. I'll keep the ACTION_GET_CONTENT assertion inside the helper, so a wrong intent still fails at the pick step. Both call sites then reduce to one call, and their now-unused Bitmap, Uri and File imports go. Profile's Activity and Intent imports go too. The account test still uses shadowOf, and probably Activity and Intent, so those stay. The existing photo tests should keep passing, and that pins down that the server records the uploaded photoUrl just as before.